The keyboard's number and common-symbol pages don't really exist. Pressing "123" switches the layout state, but the letter keyboard is still what gets drawn, so there is no way to type digits or full-width Chinese punctuation from a page of their own.

I want a number page and a common-symbol page. Their keys should write their characters straight into the editor. Each page needs space, delete and enter, a key to jump to the other page, and a "返回" key back to the full keyboard. The enter key should also carry a localized description, so screen readers and UI tests can find it.

Right now KeyboardView only has real branches for the Chinese and English layouts. Every other layout falls into the else branch and draws QwertyKeyboard using uiState.isAsciiMode. That includes the number and common-symbol layouts. KeyHandler.switchLayout can ask for another page, but once the layout state becomes Number or CommonSymbol the user still sees letters. The missing piece is a composable for those two layouts, plus the matching branch in KeyboardView. T9, stroke and handwriting can keep falling through to the full keyboard for now, and I'll leave a comment there saying so.

Both pages have the same shape: a few rows of single-character keys over a bottom row of control keys. So I'll write one PanelKeyboardPage with an isNumber flag rather than two near-identical composables. The rows live as plain strings, NUMBER_ROWS and COMMON_SYMBOL_ROWS, and each character becomes a key. That keeps editing the layout a matter of editing a string.

The main decision is how these keys write. The letter keys go through handler.type to the engine. That is wrong for a symbol panel, because the engine could fold a digit or a "，" into a composition or map it to something else. A panel key should write exactly what it shows. I'll add a commit method on KeyHandler that calls callbacks.onCommitText. The space key on the panel will commit " " directly for the same reason. Keys still call handler.press on the way down, so whatever press feedback onKeyPressDown gives stays consistent. Since there is no shift on these pages, the handler is built with ShiftMode.OFF.

The bottom row holds five keys. First is a back key labelled with R.string.s_fanhui, which asks switchLayout for KeyboardLayoutAction.SwitchToFull with the current isAsciiMode. That should land the user on whichever full keyboard switchLayout picks for that mode. Next comes a toggle key: it shows tr(R.string.keyboard_symbol) on the number page and "123" on the symbol page, and leads to SwitchToCommonSymbol or SwitchToNumber. Then come space, delete and the existing EnterKey.

Delete is currently an inline IconKeyButton inside QwertyKeyboard. Rather than copy it, I'll pull it out into a DeleteKey composable that both keyboards use, passing the weight in through the modifier. Its behaviour stays the same: type("delete") on click, press("delete") on down. While I'm in EnterKey, its icon branch has the hard-coded English description "enter". I'll switch that to tr(R.string.s_huiche) so it is localized like delete's description.

One edge case: committing straight to the editor while a composition is still pending. Whether onCommitText clears or finishes the pending input needs a look on the service side. On the panel pages the user usually arrives after committing, but nothing guarantees that. Also, the rows have different lengths: the number page's last row has nine keys where the others have ten. Every key gets weight 1f, so a shorter row just spreads wider, which is acceptable.

For tests, the key one taps "123", then "5", then "返回". It should check that the editor holds exactly "5", proving the digit bypassed the engine, and that "q" is visible again afterwards. Delete and enter are icon keys, so the test tap helper has to fall back to finding a node by content description when no label matches. That lets tests reach "删除" and "回车". A second test should pin down that delete removes composing input and committed text, and that enter commits the raw input "ni".